The photo stack listener and the code around it are written against opaque, single-letter names: the interface wd.a_2, callbacks n, a, f, e, c and o, and direction type wd.b_2. Nobody can tell which card event each method handles. The listener should implement the card-stack library's listener interface under its real callback names and use the library's direction type, so the swipe handling, divider visibility and like/dislike logic can be read and maintained.

PhotoStackListener implements wd.a_2 and overrides n(int), a(), f(), e(), c(wd.b_2) and o(). From the bodies I can infer what each one does. n resets the scroll axes per position, so it handles a card appearing. c dispatches OnPhotoSwiped, so it is the swipe callback. f shows the divider, which per the comment only happens while a card is dragged. The other three hide the divider. I map them onto CardStackListener's onCardAppeared(View, int), onCardCanceled, onCardDragging(Direction, float), onCardDisappeared(View, int), onCardSwiped(Direction) and onCardRewound. The bodies stay as they are, and the extra view, direction and ratio parameters go unused. I don't keep a wrapper that still uses the opaque names, because that would leave the mapping just as hard to read.

Swapping wd.b_2 for Direction reaches beyond this file. The OnPhotoSwiped record has to carry a Direction, and PhotoSwipeJob has to compare against Direction.Right when it picks "like" or "dislike". MainFragment configures the layout manager through opaque fields r, b, e, a, c and d. Those become cardStackSetting and visibleCount, directions (Direction.HORIZONTAL), stackFrom (StackFrom.Top), translationInterval and scaleInterval. The delegated-property arrays in the fragments move to KProperty and PropertyReference1Impl, and the Lazy helpers become LazyKt with LazyThreadSafetyMode. A test should pin down that a right swipe sends "like" and any other direction sends "dislike", that the divider is visible only during dragging, and that it is hidden after a swipe, cancel, rewind or disappear.